Two journal problems need fixing and pinning with tests. When a user discards a brand-new entry while an older entry exists, the older entry's card must come back. Showing it must not try to write anything to the deleted entry, which today probably ends in an error being logged. Closing the audio recorder by saving must also stop its playback and the seek bar's progress updates. Today they may keep running after the overlay is gone, which wastes work and touches views that are no longer shown.

The current discard test starts from an empty journal and checks that no cards remain. That cannot show what happens when another entry survives the discard. The kept entry's card is rebuilt after the new one is deleted, and I suspect that rebuild still carries state from the deleted entry. It probably tries to save to it, which fails and logs "ERROR". So I seed an active entry before opening the journal and expect the card list to be exactly that entry's id afterwards. I clear ShadowLog just before confirming the discard dialog, so earlier noise does not count. Then I assert that no log message equals "ERROR". That pins the defect and nothing else.

For the recorder, the test already checks that saving removes the overlay and stores the audio file. It never checks that playback and the seek bar's progress task stop when the overlay closes through save rather than cancel. I idle the main looper for a second so any in-flight update settles, then read the seek bar's progress. I idle one more second and require the same value. A handler that keeps reposting would move the bar. This makes no assumption about the update interval.

The fixes in the journal code still need a look. The rebuilt card must drop any reference to the deleted entry, and the save path must release the media player and cancel the progress callback. The assertPagingBlocked and back-button checks after the discard stay as they are.